The pre-login request helper that takes an explicit `Type` carries an unclear "1" suffix, `requestRepositoryBefore1`. It should have a plain name matching the reified overload, so both forms read as one API and callers in phone login aren't left guessing which to use.

Today `RepositoryViewModel` has a reified wrapper. It builds a `TypeToken<T?>` so nested generics survive erasure, then hands the `Type` to `requestRepositoryBefore1`, which does the actual pre-login request. `PhoneLoginActivity` calls that "1" variant directly with an explicit `TypeToken<NationData>` type in both `requestDefaultCode` and `requestIp`. The suffix says nothing about what differs. Renaming it to `requestRepositoryBefore` lets Kotlin tell the two forms apart by their parameters: one takes a `Type`, a URL and a listener, the other takes only a URL and a listener. That is cleaner than inventing a new descriptive suffix.

The rename touches the declaration, the wrapper's delegating call, and the two activity call sites. Other callers of the old name probably exist elsewhere in the project and still need a search. With the explicit `<NationData>` type argument and three arguments, the activity calls should resolve to the `Type` overload, but that is worth checking. There is no behaviour change, so a compile plus a check that the nation lists still load is enough.